The review comments' rating summary draws its badge through a separate BadgeText entry point instead of the shared product rating that the mini PDP badges use. Both should render the same rating the same way, so the review summary's badge should go through that shared rating path.

Right now the reviews comments header calls BadgeText.Rating with the ReviewsRatingInfo, padded 8dp vertically, at FontWeightLevel.Large with the count hidden and RatingBarDefaults.config(). It only does this when the rating is above 0.0, so a rating of zero or below draws no badge and leaves no gap. The mini PDP screens are moving their badge calls onto productRating, and an overload of productRating that takes a RatingModel is being added. That overload forwards the model's rating and count, and its doc comment names the review comments' summary as one of its callers. So I switch this call to productRating as well and keep every argument but the stability bits the same.

The guard stays strictly greater than zero. The stability bits also need to change: the config part becomes RatingBarConfig.STABLE shifted by 12, OR'd with RatingModel.stability and 3504, and the mask stays 224. I should probably check that getReviewsRatingInfo() resolves to the RatingModel overload and not to the BadgeFlags one. A test should pin down that a positive rating shows the badge with its count hidden and that a rating of 0.0 shows nothing.